The 应收款汇总 report (ReceiveSummaryReportMain) has no query behind it in the sale finance collection domain, so it cannot show anything. For each project of a company, it should show what is still unpaid on the plan lines of valid sale vouchers, counted the same way the receivables-by-age figures count it. Each amount should be split into overdue and not yet due. The not-yet-due part should be split again by when it falls due: within one month, one to three months, three to five months, and later. Every figure should also be split by kind of money: self-paid room money, loan room money, collected fees and other. The report should filter by company and project codes and should page.

The domain already builds its sale reports through SaleReportQuery. Its `and` and `in` helpers append conditions and their parameters, and `page` runs the query against getBfpDao() and pages it. The method just above this one returns a result holding a "sum" entry, from a report of the same sort. Nothing in the domain yet gives the summary page its rows. The page wants 24 amount columns: four kinds of money times six date buckets, named notBankAmount, bankAmount, collectAmount and otherAmount. Overdue columns have no suffix, all not-yet-due money has suffix 5, and the due-date bands have suffixes 1 to 4.

I can build this as one grouped SQL statement with conditional sums. The other options are a query per bucket or grouping rows in Java, and both mean more round trips and more code. The inner derived table holds one row per plan line of a TSUBSCRIBEV with FSTATUS 3 that has a non-null FPLANDATE. Its unpaid amount is FAMOUNT less what valid (status 3) collection vouchers received for that sale voucher and money name, summed from TSALEFINANCECOLLECTMAKELINE. Its kind comes from the money name's FINEXPENSEPROPERTY. The self-paid and loan types come from InExpensePropertyCon's getSelfPaySaleRoomAmountType and getLoanSaleRoomAmountType, and collected fees from replaceMoney. A missing money name falls through to 'other' because of the left join. The outer select joins TPROJECT, keeps only rows with unpaid > 0 so that overpaid lines don't net against others, and groups by project, ordered by project name.

For the buckets I describe each one as a suffix, a predicate and its date values in a small table. The select loop can then append the SUM(CASE …) and push the bucket's dates once per kind, in the same order as the placeholders. Those parameters have to come before the company and project conditions, because the select list comes first in the SQL. That ordering is easy to get wrong, and it needs Arrays imported.

The dates need care. "Today" must be the date with no time of day, so I format the current date and parse it back through Date.valueOf. The month marks are today plus 1, 3 and 5 calendar months. Overdue means strictly before today. Bucket 1 runs from today to the one-month mark, both ends included. Buckets 2 and 3 exclude their lower mark and include their upper one. Bucket 4 is after the five-month mark. So the four bands cover the not-yet-due total with no overlap, and a line due today counts as not due.

I also need the InExpensePropertyCon import. The domain's interface probably needs the new method declared too, and I should check how the page's action calls it. The company filter is on the voucher's company, and project codes are matched against p.FCODE.

The test belongs with the other arrears tests. It should give a company its own project, money names of each kind, and one valid voucher plus one voucher with status 1 that must be ignored. Plan lines should fall at 10 and 3 days overdue, and at 10 days, 2 months, 4 months and 7 months ahead. A 30 000 receipt against the 100 000 房款 checks the subtraction. The test should pin each line to its expected bucket and kind, including the collection fee money name. That name's creation becomes a shared helper, since the existing collection-fee test makes the same row.